When returning from AI generation to the publish-post screen, placeholders for pending creation tasks should come from the view model's current list of original task IDs. The screen reads the task-ID property directly rather than through `getOriginalCreationTaskIds()`, so the placeholders it builds may not match the view model's actual tasks.

In `PublishPostScreen`, when `sharedViewModel.isGenerationAiReturn` is true, the screen logs the task IDs with Gson. It then walks `postViewModel.originalCreationTaskIds` and adds a placeholder for each ID whose uid is not already in `currentPublishImageList`. `CreationTaskChecker` later finds each placeholder by that uid. Both the log and the loop read the property directly. `PostViewModel` also exposes `getOriginalCreationTaskIds()`. That function is probably the intended way in, either because the property is no longer public or because the getter returns the complete list. I still need to check that in the view model.

The fix is to use `getOriginalCreationTaskIds()` in both places. That way the log shows the same list the loop iterates over. I am not touching the dedupe check on `it.uid == taskId`, so running this block again still adds no duplicate placeholders. A test should cover returning from AI generation with some task IDs already in `currentPublishImageList`. It should check that exactly one placeholder exists per ID returned by `getOriginalCreationTaskIds()`.